The "select all" action in the contact list only acts on the contacts currently shown. After a search or filter, it skips the others. When choosing recipients, for example for a group send, select all should select every contact, and pressing it again should deselect every contact.

Today onDataAllChanged works from mShown. It checks whether every shown contact is selected. It then tells mOnSelectAllChangedListener to select or deselect a copy of mShown, and finally notifies the adapter. When a filter narrows mShown, select all therefore misses contacts that are hidden. The all-selected test also looks only at the visible subset, so the toggle can flip on a partial view. The fix is to use mAll for both the check and the list passed to the listener, and to update the doc comment to match.

The empty case stays the same. With no contacts, all starts false, so the listener is asked to select an empty list. The listener probably adds or removes every bean it is given. Callers that count selections, such as the recipient count in the sending screen, need a look to confirm they expect the full list. A test should filter the list, press select all, and check that hidden contacts are selected. Pressing it again should clear them all.